The expanded player's lyrics panel only shows whatever lyrics were fetched automatically. If those are wrong, the user has no way to fix them. Users need to search the lyrics providers from the panel, pick one of the matches, and have that choice become the song's stored lyrics.

Today the panel shows the playing song's lyrics line by line, and tapping a line seeks the player. LyricsViewModel.loadLyrics builds a ScreenState from the MediaItem inline and stores the first fetch result. The view model probably already has search, results and selectLyrics, but that still needs a look. To run a search from the panel I need the same metadata, so I'll pull the ScreenState construction out into a metadata(mediaItem) function and have loadLyrics call it. That's better than duplicating the mapping in the panel.

In LyricsPanel I'll add a remembered "picking" flag. I'll add a "Search lyrics" button that sets the flag and starts a search. Results show only while the flag is set, so stale results don't linger. Each result is labeled with its source and its first line. Picking one calls selectLyrics and clears the flag. The test extends J20: it adds an LrcLib entry, taps Search, taps "Grey evening", and checks that the panel no longer shows "Wake up" and now shows the "Grey evening" text.